Several views still attach their lifecycle owner through the static ViewTreeLifecycleOwner.set call, which newer androidx.lifecycle versions deprecate in favour of a Kotlin extension. The codebase should use the current API consistently, so builds stay free of deprecation warnings and keep compiling after future lifecycle upgrades.

In GamePartyMessageView.setRoomInfo, the binding's baseMessage gets the host's tree lifecycle owner through ViewTreeLifecycleOwner.set(it, findViewTreeLifecycleOwner()) before mLivePage and mLiveInfo are assigned. The lookup side already uses the findViewTreeLifecycleOwner extension. Only the setter still goes through the static helper. I'll switch it to the View extension setViewTreeLifecycleOwner, called on the same view with the same argument, and swap the import. The order of assignments stays the same, and so does the nullable owner passed in, so behaviour should not change.

The same pattern shows up in the other message views, RoomBannerListView, and both lifecycle adapters, so I'm changing them together rather than leaving a mix. I'm not keeping a local wrapper helper, because the extension is already the project's idiom for the lookup side. A test should confirm that after setRoomInfo, baseMessage reports the same owner as its parent, including when that owner is null.